Network calls across the app pick their worker and callback threads through several overlapping helpers. Each is referenced in a different way: an INSTANCE field, an instance field, a scheduler field, or the bare object. They are also imported from different packages. We want every request to use one shared, obvious way of running work in the background and delivering results on the main thread, so call sites read the same and the duplicates can go.

In this fragment, getAccountInfo and getTaskTargets each compose SchedulerTransformer.INSTANCE, imported from app.util. Other screens do the same job with other names. The commissioner TaskChildFragment uses unnamed.RxTransformer. InvitePageActivity uses SchedulerTransformer.scheduler, and the distribution fragments use common.SchedulerTransformer.INSTANCE. RecommendConfirmListener uses RequestTransformer.instance, and CustomerVerifyActivity passes the SchedulerTransformer object directly. I take these to be the same io-to-main switch in several copies. That should probably be confirmed before they are treated as interchangeable.

I'll route every call site through a single factory, CompositeHelper.ioMain(), in the unnamed package. A method call reads the same whether a caller uses compose or the b/c form. I prefer that over picking one existing singleton and its field name, because those vary. Here only the import and the two compose calls change. The BrokerProfileCallback and the BaseObserver in loadTasks stay as they are. The null-safe chain on getTaskTargets keeps its ?. calls. The other callers need the same change, and the old helpers can be deleted only after nothing else imports them. A test should pin down that subscription happens off the main thread and that callbacks arrive on the main thread.